The to-do row in TodoItemContent and the row built by itemRow elsewhere each render an item's title and subtitle with their own copy of the same styling: title capped at two lines with ellipsis, muted when dimmed, larger when highlighted, and the subtitle preferring a supplied label over the item's own subtitle and hidden when blank. Any tweak to this look has to be made twice and the two rows can drift apart. The title and subtitle should come from one shared definition, with nothing changing visibly.

Right now TodoItemContent draws the title as a Text capped at two lines with ellipsis. Its colour is onSurfaceVariant when dimmed and onSurface otherwise, and its style is titleSmall when highlighted and bodyLarge otherwise. The subtitle is label ?: item.subtitle, shown in labelSmall with onSurfaceVariant only when it is not null or blank. itemRow in the other file has the same two blocks word for word. Nothing is wrong with either one. The problem is duplication, and one row will end up restyled while the other is missed.

I'll pull these into two small public composables in this file, TodoTitle(item, dimmed, highlighted) and TodoSubtitle(item, label), and call them from both rows. I'm keeping them separate rather than making one title-plus-subtitle block because the rows put different things between and after them. TodoItemContent may show notes between the title and the subtitle, and itemRow shows tags after the subtitle. A single combined block would need slots or flags for that. Both helpers take the InboxItem rather than raw strings, because that is what both call sites already hold. TodoSubtitle keeps the null-or-blank check inside, so callers don't repeat it.

At each call site I pass through the same dimmed, highlighted and label values the inline code used. In itemRow, TextOverflow is no longer referenced, so its import goes. Its other imports probably still need to stay and should get a quick look. Behaviour must not change. A UI test should check that each row still shows the label in place of the item's subtitle when a label is given, that nothing is shown for a blank subtitle, and that a long title is still cut to two lines.